Custom flight filters that are saved with a hex code, a squawk, or a minimum or maximum altitude or speed do nothing on the map today, and every flight still shows. Filtering by those values should actually narrow the map, the same way airline, registration and flight number already do, so saved filters behave as users expect.

FlightFilter.accepts checks each stored attribute against the flight. It knows airline, reg_number, flight and a few others, and any other key falls through to `else -> true`. So hex, squawk and the range keys are silently ignored. The fix is to give each of them its own branch. Hex and squawk follow the existing pattern of comparing the stored value against the flight's field uppercased with Locale.ROOT. A flight with no squawk never matches.

For the ranges, the bounds are stored in feet and km/h, and the feed reports altitude in metres. So I divide the altitude by 0.3048 before comparing, and both ends of the range are inclusive. Speed is nullable. I think a flight with unknown speed should fail a speed bound rather than pass it, so I use `return@all false`. It also seems worth confirming that the stored range strings always parse with toDouble, because a bad value would throw. A test should apply a min or max to a mix of flights and check which ones remain, including one with null speed. It should also check the boundary values.